On the label list registration screen, the product grade selection dialog does not always open while items are being typed in. It works in some flows, but once the list item is rebuilt, for example when an existing item is loaded, a grade search no longer shows the dialog. The dialog should open in every flow that handles list items.

Today the grade listener is attached to `mListaItem` only inside a conditional block in the setup code, next to the anonymous listener that returns `mLista`. The listener is an anonymous `IProdutoGradeListener` that calls `ProdutoGradeDialog.show` with `DIGITACAO_ITENS`, the search text, `mLista.getTabelaPrecoInteger()` and `mIProdutoGradeResult`. There are two gaps. When that block is skipped, the listener is never set. The method further down, the one that wraps its work in a try/catch with a `MensagemView` error, calls `setOnNewProduto(this)` and returns `mListaItem`, probably hands back a freshly built item. That item gets the new-product callback but never the grade listener, so the grade search does nothing on it.

I want one private factory method that builds this listener, so the dialog call exists in one place. In the setup code I call it unconditionally after the block. In the method that returns `mListaItem` I call it right after `setOnNewProduto`. The listener reads `mLista` only when it fires, so building it early is fine, provided `mLista` is set by then. A test should load or rebuild a list item, trigger a grade search, and check that the dialog opens with the list's current price table.